The status-bar tinting code in MonocleSRPActivity stores the status bar height in a local variable named `pader`. The name is unclear: it says nothing about what the value is. The same value drives the content view's top-margin shift, the check that finds an existing bar-height view, and the height of a newly inserted status view. I want the variable to have a descriptive name so the logic reads plainly and is easier to maintain. Behavior must not change.

The status-bar method makes the window draw system bar backgrounds and sets the status bar color to transparent. It then reads `getStatusBarHeight()` into a local called `pader` and uses that value in several places. It pushes the first child of `mContentView` down by that amount when the child's `topMargin` is below it and its height differs from it. It checks whether the view at index 0 already has exactly that height, and reuses it if so. Otherwise it creates a new view of that height and inserts it at index 0 with the status bar drawable as background. Every one of these comparisons means "the status bar height", but `pader` hides that. A reader has to trace back to the assignment to know what is being compared.

I'm only renaming the local to `statusBarHeight` and updating every use. I'm not inlining calls to `getStatusBarHeight()` at each use site. One read keeps the margin check, the margin increment, the reuse check and the new view's height tied to a single consistent value. Extracting a field or helper would widen scope for no gain.

Nothing else needs to change because the variable is local. The comparisons (`<`, `!=`, `==`) and the `+=` stay exactly as they are, including the case where the height lookup returns 0. No new test is needed. An existing test or manual check that content sits below a correctly sized status-bar view, and that calling the method again does not add a second view, should still pass unchanged.